The notification stats service starts a fresh polling loop every time it gets a start command, and it keeps the loops that are already running. If it is started twice, or the system restarts it, several loops update the same notification at once and waste CPU and wake-lock calls. Each service instance should run exactly one stats polling loop, however many start commands it receives.

Right now onStartCommand in NotificationStatsService calls lifecycleScope.launch on every call. The coroutine takes a 100 ms wake lock and then loops while isActive, with a delay of 1000 between passes. Nothing keeps a reference to that coroutine, so a second start command adds a second loop beside the first. The code comment even says that each start command launches another polling loop. START_STICKY is returned, so the system can deliver more start commands to the service over its life, and the loops build up.

The fix I want is to keep the launched Job in a field and cancel the previous one before launching the new one. I prefer replacing the loop to skipping the launch when a job is already active, because replacing stays correct if the old job has stalled, and the new command's intent then drives the loop. Cancelling is cooperative. The old loop stops at its next delay or isActive check, which is fine. The comment has to change to say that each start command replaces the loop. A test should start the service twice, pump briefly, and check that lifecycleScope's job has exactly one child coroutine.